The discover screen's view model does not build against the reactive libraries the project uses. Its relay fields are created, and its service streams subscribed to, through single-letter method names and a one-letter callback type (`l`) that these libraries do not expose under those names. I want the class to compile against the standard relay and observable API, with the same behaviour as intended: the same relays, the same initial `false` values for the boolean ones, and the same handling of news, contents and new-message results.

Today `DiscoverViewModel` builds each `PublishRelay` with `PublishRelay.a()` and each `BehaviorRelay` with `BehaviorRelay.a(false)`. It subscribes to `hasNewMessageTips()` and `getServiceNews()` with `.a(new Action1...)` and to `getServiceContents()` with `.b(new l<ServiceContentsResponse>...)`. What these names are is unclear. They are not the public factory and subscription methods of the relay and observable types, so the file cannot compile against the library. The callbacks use `Action1` and an `onCompleted` override, which probably makes this the RxJava 1 API with rxrelay 1 relays.

The fix is to call the real names: `create()` for the publish relays, `create(false)` for the behaviour relays that start at false, `subscribe(...)` in place of the `a`/`b` calls, and `Subscriber<ServiceContentsResponse>` in place of `l`. I considered `createDefault(false)`, which a sibling view model uses. That is the factory of the RxJava 2 relay, though, and this file's `Action1` and `onCompleted` callbacks point to the version 1 API, where `BehaviorRelay.create(T)` takes the default value. The `Subscriber` import needs a look so it resolves to `rx.Subscriber`.

The edge case that matters is that `hasContents`, `newsEmpty` and `connected` keep emitting `false` to a new subscriber before any real value arrives. The publish relays `loadingState`, `newsCount`, `contentsCount` and `serviceSelected` stay without a starting value. Other view models, such as the roadside assistance, service appointment and reset-password ones, carry the same pattern and are being aligned alongside this one. A test should check that a fresh subscriber to `hasContents` receives `false` at once, and that `loadContents` forwards a stubbed contents response to the contents relays.